The media function switch does not build against the current `Coordinates` message. It writes `direction`, `deviceType` and a presence field named `bits`, but the message declares its fields under other names, so these references do not resolve. The goal is for the switch and the message to agree on readable field names, so that coordinates are built and serialized correctly again.

When building a `Coordinates` value, the switch picks a direction from the info object: 2 for a sink, 1 for a source, 0 otherwise. Each branch then sets bit 1 of the presence word. After that it stores `deviceTypeEnum.value` as the device type and sets bit 2. The message class declares three opaque ints, `b`, `c` and `d`, so none of `bits`, `direction` or `deviceType` exist on it. I am giving the message descriptive names, `bitField`, `direction` and `deviceType`, because those are what the switch already uses for two of the three fields. `bitField` matches the presence-word name that `OptionalBlock` and `LocalNetworkPermissionLog` use, so I am switching the `bits` writes to `bitField` and not the other way round.

The lite runtime probably finds fields by the strings in the `dynamicMethod` objects array. Those strings have to change with the declarations, in the same order and with the enum verifiers in the same slots. The info string stays as it is. A test should build coordinates for the sink, source and neither cases and check `direction` and the bit 1 flag. It should also check `deviceType` with bit 2, and that a serialize and parse round trip keeps all three fields.